The chart list fragment has a few names that make it harder to read and maintain. The empty-state label field is called `eEmptytext`, which breaks the `m` prefix used by the other fields in the class. The click callbacks name their argument `status` even though they get a chart. The bundle in `updateChart` is a bare `b`. The names should describe what each thing is and follow the class's own conventions, so the fragment is easier to follow next time someone works on it. Behaviour must stay exactly the same.

In FragChart the empty-state label is held in a field named `eEmptytext`. Nearby fields such as `mSelectedType`, `mAdapter`, `mCollectionAdapter` and `mGrid` all use the `m` prefix, so the `e` prefix and lowercase "text" stand out and suggest a different kind of member. The field is set from `R.id.emptyText` in the view setup. It is switched between GONE and VISIBLE depending on whether `itemlist` has entries. Both anonymous `onClick` implementations, one for `MyChartItemsAdapter` and one for `CommonCollectionAdapter`, take a `ParseObject` called `status` and pass it straight to `updateChart`. The name is probably left over from similar status-list code. It misleads, because the object is a chart. In `updateChart`, the `Bundle` is called `b`, which tells the reader nothing.

The need is readability, not a defect, so the fix is to rename. I rename the field to `mEmptyTextView`. The `m` prefix matches the class convention, and "TextView" states its type, which helps because it only toggles visibility rather than holding text. I rename the callback parameter to `chart` and the bundle to `bundle`. I leave the other short names alone, like `pbar`, `fm`, `frag` and `itemlist`. Renaming those would widen the change without a clear gain, so that can be a separate cleanup.

The field is private and the parameters and local are scoped to their methods. That means every use is inside this class: the declaration, the assignment in view setup, and the two visibility calls. The callback parameter names don't have to match the interface declarations, so the adapters need no changes. The bundle keys "KEY_UPDATE_CHART" and "KEY_NEW" and the existing comment about KEY_NEW stay as they are, so `FragUpdateChart` reads the same arguments as before.

No behaviour changes, so there's little to test. It should still compile. It's worth a quick manual check that an empty result shows the empty label and a non-empty one hides it. Tapping an item in both list and grid mode should still open the update form with KEY_NEW set to false.